The review test for ordered goods carries more than it should. It keeps its own helper for counting the rows of a list, while the other tests under the same base class (the order list, for one) count rows in their own ways. The fake gallery that feeds PictureSelector is also harder to read than it needs to be. Its photo streams are opened with wordy exception wrapping, its delegating query call leaves unclear which overload it means, and its comments repeat details of the test's steps. The helpers should be shared and the gallery made plainer, with the test still checking exactly what it checks today.

Today the test defines a static count(View, int) that casts the view found by id to RecyclerView and returns its adapter's item count. MyOrderTest has its own rows() that does the same job but also treats a missing adapter as zero rows. Every test already extends MineBase, which holds row() and next(), so counting belongs there too. I'll move count into MineBase, add a column helper beside it for reading one text view across all rows, and delete the local copy along with its RecyclerView import. The shared count expects an adapter to be present. Before rows() in MyOrderTest switches to it, I still need to confirm that the order pages always have an adapter set once they are shown.

The Gallery provider's five-argument query passes its call on with query(uri, projection, null, null). That resolves to the four-argument overload, the Bundle and CancellationSignal one, which returns a page from the offset PictureSelector asks for. Two bare nulls hide which overload is meant, so I'll cast the first to Bundle. The call stays the same, and the intent becomes visible to the reader.

In fill(), each of the seven photos is written as a PNG to a file. Its content Uri is then registered with a supplier that opens a new FileInputStream every time and wraps the IOException in an UncheckedIOException. That is a lot of ceremony for serving fixed bytes. fill() already throws IOException, so I can read each file's bytes once there with Files.readAllBytes and have the supplier return a new ByteArrayInputStream over them. The lambda then cannot throw, and the FileInputStream and UncheckedIOException imports go away. One detail to keep: every call must still hand back a fresh stream, because PictureSelector and the compressor may read the same Uri more than once. Building a new ByteArrayInputStream on each call takes care of that, and the byte array is only read, never changed. Reading up front also means a stream no longer depends on the file being where it was when the stream is requested.

The comments get shorter as well. The class comment no longer lists the level, text, cropping and compression, and the gallery class comment stops counting photos and albums. The test body is what actually shows those details, and comments that repeat them go stale when the test changes.

Nothing the test asserts should change. The seven photos are the same and come from the same seeded Random. The same content Uris are registered, the provider is set up on the same authority, and the same permissions are granted. The evaluation test should pass as it does now, still counting rows through the inherited count. MyOrderTest and MineTest, which are being tidied to use the shared helpers, should keep passing too, and that run is what shows the moved helper behaves the same.